The StartApp Robolectric test launches the app without its loopback backends. The app now talks to a transaction service as well as Houston, both at addresses taken from platforms_config.json. Startup in the test should reach working local servers so the launch runs the same way it does against real endpoints.

Right now StartApp just runs start() under ManifestProvidersRunner with native graphics. Nothing listens at the addresses in platforms_config.json, so the remote config fetch and the transaction manager's calls made during startup go nowhere. RemoteConfigAppTest already starts a HoustonServer in its class setup. Since the app now reaches a transaction endpoint too, that test is also getting a TransactionServer, and StartApp needs the same pair.

I'll follow RemoteConfigAppTest's pattern in Java. I'll add static fields, a @BeforeClass that starts HoustonServer from the platforms config plus stubs/loopback/houston_config.json and starts TransactionServer from the same config, and an @AfterClass that stops both. Class-level setup means the servers are up before the app's Application starts and are shared by every test in the class. Per-test setup would restart them for no gain. The paths are relative, so the test still assumes the module directory is the working directory, as RemoteConfigAppTest already does. StartApp only needs the launch to succeed with both servers reachable. Asserting on transaction behaviour belongs in RemoteConfigAppTest.